Loading BorderStyleAttribute, and several similar classes, fails when the packed name string in the static initializer is empty. The class never initializes, so any code that touches border styles breaks. The class should load cleanly with an empty table, and its name entries should be empty strings rather than nulls or a crash.

The static block in BorderStyleAttribute runs two decoding loops, one after another. Each loop is `while (true)`. It advances `pos` from -1 to 0 and calls `packed.substring(pos, pos + partLength)` with a `partLength` of '\u0006'. When `packed` is "", that call throws StringIndexOutOfBoundsException before the loop's break check ever runs. Class initialization then fails. There is a second hazard as well: `toMaskedChars` does `maskedChars[0] ^= 13` whenever the length is below 2, so an empty string would index past an empty array.

I'll make each loop condition check that `packed` is not empty. That way an empty table skips decoding entirely, and I don't need to restructure the break logic. Because nothing gets decoded, I'll fill `names` with "" up front so that `nameArray` never holds nulls for later lookups. `toMaskedChars` should mask only when the length is exactly 1. The same three-part change applies to the sibling classes that share this pattern. A test should confirm that the class loads, that every name entry is "" rather than null, and that `toMaskedChars("")` returns an empty array without throwing.